The proposal test and the authorization tests each repeat the same user steps for saving a fresh record: clear the screen, type station 1, fill in the fields for client 10, save. Keeping several copies means they can drift apart. I want one shared sequence that all these tests use.

In PropostaVendaTest, incluiPropostaComNumeroDaEmissoraETitulo clears the screen with jButtonLimpa and types "1" into Formemissora. It then leaves that field, calls AutorizacaoVendaTest.preenche with "10", and clicks jButtonSalva. AutorizacaoVendaTest runs the same five steps in incluiAutorizacaoComNumeroDaEmissora and in alteraAutorizacaoSalvaPelaTela. I'm moving them into a static helper, salvaNova, in AutorizacaoVendaTest, beside preenche, which this test already borrows. The parameter is typed as Object so one helper works for both JOpec0073 and JOpec7773. That is probably fine because clica, texto and preenche already take the screen generically, but I still need to check.

The proposal test then just calls AutorizacaoVendaTest.salvaNova(t). Its assertions stay the same: the count for autorizacao "AB" plus the two-digit year plus "000042", emissora 1, clientes 10, rota 5, mes '04' and valor_bruto 1000. If that test still passes, the shared sequence behaves exactly like the inline steps it replaces.